Sharing images and downloaded files from the app does not work as it should. The share helpers turn a saved file into a shareable content URI through a FileProvider method named `a`, which is unclear and probably not part of the support library's public API. Every share path should build its URI through the standard FileProvider call under the app's existing authority, so the project builds and other apps can open what we share.

In ShareUtilNew there are five places that need a content URI. Four of them compress a bitmap to JPEG at quality 100, close the stream, and then ask FileProvider for a URI, all inside a try/catch. The fifth builds a File in the public "/Tachan" directory from a file name and asks for the URI directly. All five call `FileProvider.a(context, "com.telmenia.tachan", file)`. I can't tell what `a` is meant to be. The documented support-library method with this signature is `getUriForFile(Context, String, File)`, so that is the call I should use. The other option is a local wrapper or alias named `a`, but that would only hide the standard API behind an unclear name. ShareUtil has two identical calls that need the same fix, and the new Download activity relies on ShareUtilNew to share finished downloads, so it depends on this working.

The authority string and the arguments stay exactly as they are. Only the method name changes. `getUriForFile` throws if the file is not under a path the provider is configured for. That exception is caught in the four bitmap paths, but the public-directory path still needs a look to see how a failure there is handled. The manifest provider's authority and its paths XML also still need a check, to confirm they match "com.telmenia.tachan" and cover both the bitmap cache location and the Tachan folder. A test should confirm that each share path returns a content:// URI with that authority, and that a receiving app can read the shared file.